When the active user changes, the A/B test state is not properly rebuilt for the new user. The user-change path tears down the old user's experiment marker and active experiment, but nothing takes up the new user's stored involved experiment and its group values. Separately, the audience check puts the user's country into the device-id slot, so country-based targeting never sees it. Each user should resume exactly their own experiment and remote config values, and audience checks should see the real country.

ExperimentController keeps eventController, userConfigService and userService private, and onEventReceived and updateAudience are private too. The user-change handler, a separate class holding only the controller, needs these. It has to stop the activation task, clear the event controller's marker and event provider, check isUserCounting on the user service, and clear remote config parameters. Today it also expects a restore step, and the controller has none. So I make those members reachable from the handler. I also add restoreState, which loads the stored marker through involvedExperimentsService.tryLoadExperimentMarker, caches it with cacheExperimentMarker, sets eventController.experimentMarker, and for a non-null marker calls userConfigService.toRemoteConfigParameters so the group's values are in place again. I make onEventReceived and updateAudience reachable as well. The callers that need them probably live in the other changed files and still need a look.

I could pass the individual services into the handler instead of widening the controller. But the handler already reaches everything through the controller, and ServicesFactory.bind wires collaborators the same way. Adding a second path for a few services would split ownership. Restoring belongs on the controller because it touches three collaborators together.

Edge cases: a user with no stored marker must end up with a null cached marker and a null event controller marker, and no config values applied. The handler runs restoreState after createExperimentState, because the marker lookup reads that state. It then looks the marker up again to decide between applyExperimentMarker and prepareConfig. The AudienceState construction in updateAudience currently passes abTestRemoteConfigService.userProperties?.country as deviceId; it should go in as country, and the AudienceState class probably needs a matching field. Tests should cover three things: switching to a user with a stored marker restores that marker on the event controller along with its group's remote config values; switching to a user without one leaves both cleared; and the audience state carries the country in the country field.